When the character-name font file is missing or unreadable, the font field ends up null and asking for the character font name throws a NullPointerException. Instead, a failed load should fall back to a usable default font, so callers keep working and only the error report appears.

Right now CHARANAME_FONT is declared with no initializer. The constructor tries Font.createFont on the given file and registers the result with the local GraphicsEnvironment. If that throws, for example a FontFormatException or a failure reading the file, the catch blocks only report the error, so the field stays null. getCharaFontName then dereferences it and throws a NullPointerException. Anything else that reads the public field directly probably has the same problem, which still needs a look.

The simplest fix is to give the field a default at declaration: a plain Dialog font at size 12. A successful createFont overwrites it. On failure the default stays in place, so I don't need to touch each catch block or add a null check to every reader. I'll update the two comments to describe the fallback. A test should pass a path to a nonexistent or invalid font file and check that getCharaFontName returns Dialog's name without throwing.